The test driver that plays the phone's part under Robolectric decides the app has settled once the main looper is idle and no activity has been started. Network requests and their replies run on RxJava background threads, so the driver can call the app quiet while a reply is still in flight. Steps then act on screens that are not finished loading. The driver should wait until those requests have completed.

The settle loop in AppDriver checks busy only from the main looper's isIdle() and from followActivities(), inside a 15-second window measured from quietSince. Work on an RxJava io or computation thread never shows up in the main looper until it posts back. So there is a gap: the request is running, the looper is idle, and the loop counts the app as quiet. Polling executors or swapping schedulers for trampoline would change how the app really runs. Instead I can count RxJava tasks through RxJavaPlugins.setScheduleHandler. The handler wraps each scheduled Runnable, increments a static AtomicInteger when the task is scheduled, and decrements in a finally block once it has run. A nonzero count then makes the loop busy.

The handler goes in a static initializer because the plugin is global and the driver class should install it once. The counter has to be atomic because tasks finish on other threads. One edge case: a task that is scheduled but disposed before it runs never decrements. That could keep the loop busy until the 15-second limit. This probably needs a look, for example with delayed or periodic schedules such as timers. A test should start a request that replies on an Rx thread and check that the driver only settles after the UI shows the reply.